When a sticker row fails to bind in the sticker picker, the error is silently swallowed. The row can be left showing a recycled image and a stale click handler from another sticker. Failures should be logged, and the broken row should show a neutral placeholder that does nothing when tapped.

In onBindViewHolder of StickerRecyclerAdapter, the binding for a row sits in a try block, and the catch block just evaluates e.message and throws it away. Nothing is logged, so a bad sticker entry disappears without a trace. The holder is also left in whatever state it had. Because RecyclerView reuses holders, ivStickerDetail can still show a previous sticker's image. Its click listener can still fire stickerClicked with that other sticker's src, or with the new position's entry, depending on where the exception happened.

I'll keep the catch, because one bad row shouldn't crash the list. In it I'll log with Log.e, including the position and the exception. Then I'll reset the row to a known state: set the gallery_default_image drawable and clear the listener with setOnClickListener(null). That drawable probably already exists in the project, but I need to confirm it. A test should feed a failing entry into a recycled holder and check that the placeholder is shown and that tapping it never calls stickerClicked.